Several tests quit a running game back to the start menu by pressing and checking the same six steps: open the in-game menu, move to "Quit game", confirm, and wait for the start menu. Each test repeats these steps in full. There should be one shared way to do this, so that any change to the quit flow means fixing it in one place only.

In DemoTest, right after Start.toPlay(), the test presses RIGHT_SOFT and waits for Engine.hud.open. It then presses DOWN and waits for Engine.hud.selected == 1. Last it presses FIRE and waits for Engine.hud.startMenu. QuitTest does the same thing twice. The Start helper class already holds toPlay, so I'll add a small static helper next to it that does exactly these steps, with the same wait labels, and call it from all three places. The surrounding checks stay in each test, because they differ: Demo selected versus Exit selected, and the title image assert.

The helper must keep each wait between presses. Dropping a wait could let a press arrive before the menu is open or before the selection moves, and the test would flake. It also has to end on the startMenu wait, because the callers then act on the start menu at once: pressing DOWN or UP and checking pixel rows, or asserting its title image. The tests should keep passing as they did before. Nothing new needs pinning down beyond the same waits.